Download requests never reach the download service on newer Android versions. The app starts the service with an implicit action-only intent, and Android 5 and later reject that. Queuing, pausing on network loss, resuming, the empty-queue shutdown and the device-limit handling all need to work again on current devices.

In DownloadManager, two calls build an Intent from only the DownloadService.DOWNLOAD_SERVICE action string and pass it to startService. One is the type 150 request when getTotalTaskCount() drops to zero. The other is the type 290 request for the device-limit case. Since Android 5 an implicit intent to startService throws, so these calls fail and the service never gets the message. Naming the service class explicitly would also fix it. I prefer to keep the action and add setPackage(mContext.getPackageName()). That makes the intent explicit enough, keeps the service's existing action-based dispatch untouched, and stays a one-line change at each call site.

The same pattern exists elsewhere. DownloadQueManager's type 145 call and NetworkStateBroadcastReceiver's 270 and 220 calls need the same fix, using their own context. Any other startService call that uses this action probably needs a look too.

A Robolectric test should queue a song the way My Music does, against a local HTTP server. It should then confirm that the service is actually started and that the song's bytes end up in a file in the music folder.